On the enrollment reservation screen, picking a new date or switching to a different operation keeps the previously chosen time. The date-and-time field keeps showing that old value and the reserve button stays enabled, so a user can book a stale or mismatched slot. The selected date and time text can also come out in the device language instead of Russian. Changing an upstream choice should clear the downstream ones, and the formatted date should always be Russian.

Right now onDateSlotSelected only copies the new selectedDateSlot into the view state before opening the time slots screen. The earlier selectedTimeSlot, the filled-in dateAndTimeViewState and isReserveButtonEnabled all survive. The operation-change handler already resets dateAndTimeViewState to the hint built from enrollment_reservation_date_and_time_hint and icon_calendar_blue, and it sets selectedOperationId. But it leaves selectedDateSlot, selectedTimeSlot and the button state alone, so a date picked for another operation carries over. I want each upstream selection to invalidate what depends on it. A new date clears the time, restores the hint and disables the button until a time is picked again. A new operation also clears the date. I'm doing this with explicit fields in the existing copy calls rather than a shared reset helper, because the two paths reset different sets of fields.

The formatter pattern "EE, d MMMM 'в' HH:mm" has no locale set, so Joda uses the default one. Weekday and month names then depend on the device, even though capitalize already uses LOCALE_RU. Adding withLocale(LOCALE_RU) fixes that. Tests should check that selecting a date after a time leaves selectedTimeSlot null, shows the hint and disables the button. Changing the operation should clear both slots. The formatted text should be Russian under a non-Russian default locale.